The microphone edit-preset fragment casts `requireActivity()` to `ViewModelStoreOwner` when building its view model provider. The activity already satisfies that type, so the cast is redundant noise and a compiler warning. It should go, with the activity-scoped view model behaving exactly as before.

In `initViewModel`, `headphoneViewModel` comes from a `ViewModelProvider` built on `requireActivity() as ViewModelStoreOwner`. `requireActivity()` returns a `FragmentActivity`, which is already a `ViewModelStoreOwner`. So the cast does nothing at runtime and can never fail, and the compiler flags it as useless. I pass the activity straight to the constructor. The scope stays the activity, so the comment about sharing adapters and lists with sibling fragments and outliving this fragment's view still holds. Once the cast is gone, the `ViewModelStoreOwner` import is unused and goes too.

I am not switching the scope to the fragment. That would break the sharing the comment describes. I am doing the same kind of redundant-cast cleanup in the neighbouring fragments. The LightSync and custom-preset casts may be load-bearing, though. Their comments say the LightSync cast throws on a non-Yellowstone row, and that the custom-preset code needs the first list entry to be a `VossHeadsetPreset`. So I need to confirm that the element types of those lists already match before I drop those casts.

No behaviour changes here. A test only needs to confirm that this fragment and another fragment of the same activity get the same `VossHeadsetMicrophoneViewModel` instance.